In the centres picker dialog of FragmentDivinedrive, the list showing the centres is held in a local called month_list. That name is misleading: the dialog lists centres, not months, so anyone reading or maintaining the search/filter code is confused. Give the variable a name that matches what it holds, with no change in behaviour.

The dialog sets its heading to "Centres" and its search hint to "Search Centres". It takes the ListView from R.id.list_country and fills it with a StateAdapter built over stateModelArrayList. Yet the local is called month_list, probably copied from a month picker elsewhere. The name appears in four places: its declaration, where text filtering is enabled, where the adapter is set, and inside the query-text listener, which calls clearTextFilter on empty input before filtering with an empty string. Because the listener is an anonymous class, the variable must stay final.

I'll rename it to centreList, which matches the Java camelCase around it and the "Centres" wording in the dialog. I'm not renaming the layout id list_country or the StateAdapter, since those live outside this method and other code may use them. This is purely a local rename, so no test should see any difference. Checking that searching and clearing the search still filter the centres is enough.